The scratch card header no longer tracks the home list since the list now scrolls y-up: scrolling up and pulling down past the top behave the wrong way round. Pulling down should stretch the header downward with its top fixed, and scrolling up should carry it up unchanged.

The frame listener treats homeList's content y as the header offset. A non-negative value keeps the header at y 0 and adds to HEADER_BASE_HEIGHT (369). A negative value moves the header down by that amount. That matched the old y-down list. The scroll group now mirrors its children so item 0 sits at the top, and its vertical range becomes [0, maxScroll]. So scrolling to lower items raises content y, and only an overscroll at the top drives it below zero. Read with the old sign, a normal scroll stretches the header and a pull-down shifts it.

I negate the content y. When the pull-down amount is zero or more, the header's y drops by that amount and its height grows by it. The top edge then stays put, and 50 gives 419. Otherwise the height stays at the base and y equals the content y, so the header rises with the list. Both branches end up setting y to the negated value. A test should check content y -50 giving header y -50 and height 419, and content y 100 giving y 100 and height 369.